Two things break commands sent to the device. First, when a path has no usable '/' (none at all, or only a leading one) and also no '?', building the base path crashes with a string index exception instead of going on. Such a path should be used as it is. Second, numeric command parameters are formatted with the phone's default locale. On devices set to locales with non-ASCII digits, values like frame rate, user level or picture format reach the camera in a form it cannot parse. Command strings must always use plain ASCII digits, whatever the device language.

In the path branch, the code takes `lastIndexOf`, which is probably the position of the last '/'. If that is -1 or 0, it falls back to the position of the last '?' and then calls `str3.substring(0, cutIndex)`. The comment covers the "/sdget.htm?FILE=x" case, where the '?' gives a sensible cut. Nothing covers a string with neither a usable slash nor a '?'. Then `cutIndex` is -1 and `substring(0, -1)` throws. The smallest correct behaviour is to keep `str3` whole when there is nowhere to cut. I prefer that to throwing or setting `str` to null, because the stored path is later re-requested through "currentfile", and a null path is already called out there as a hazard. Note one edge case: a leading slash with no '?' (for example "/foo") also lands on -1 and now stays whole, which seems right.

The second issue is `String.format` with `%d` and no locale. Java formats integers with the default locale's digits, so in some locales the command text for "adduser=", "framerate1=", "alarmjpgformart=" and the `paraStr + tempValue` pattern holds digits the firmware won't accept. Passing `Locale.US` to each of these calls pins ASCII output. The "wifiapname=%s;%s;" call only formats strings, and `%s` on a String isn't affected by locale, so I leave it alone. I also need to check that `java.util.Locale` is imported in this file. Other `String.format` calls elsewhere in the class that carry `%d` probably need the same treatment and still need a look.

An alternative would be to build these strings by concatenation and skip `format` entirely. But `paraStr + tempValue` is itself a format pattern built at runtime, so keeping `format` with an explicit locale is the least disruptive choice. It keeps the same output for current English-locale users.

Tests should pin down three things. A path with no '/' and no '?' comes back unchanged instead of throwing. "/sdget.htm?FILE=x" still yields "/sdget.htm". With the default locale set to one that uses non-ASCII digits, requests 5, 6 and 15, and the `nValue` request, produce ASCII digits in the submitted command.